The start-drawer toggle in MainActivity is hard to read and easy to get wrong. It calls DrawerLayout through single-letter methods (d, l, i, n, b) and passes the bare number 8388611 for the start gravity. A comment is needed just to say that number means Gravity.START. The same opaque calls appear in other places that touch the drawer, such as the close action in ObjectHolder.perform. I want the toggle to read in terms of what it does: find the start drawer, check whether it is open, then open or close it. Its behaviour must not change, including the loud failure when no start drawer exists.

The toggle first looks up the start drawer with d(8388611). If that view is missing or l reports it as not open, it takes the opening branch. There it looks the drawer up again, throws IllegalArgumentException when it is null, and calls n on it. Otherwise it looks the drawer up again and calls b to close it. In both branches the error message builds the gravity name with i(8388611). None of this is wrong. The trouble is that every call needs a comment, and the raw constant hides that the drawer in question is the start one.

I will refer to the gravity as Gravity.START and call DrawerLayout through descriptive names: findDrawerWithGravity, isDrawerOpen, gravityToString, openDrawer, closeDrawer. The other files have to agree. ObjectHolder.perform uses l, g and b for its close action, so it moves to isDrawerOpen, getDrawerLockMode and closeDrawer, keeping the `!= 2` lock-mode check and the true return only when the drawer is closed. DrawerLayout needs those names on its side too. I still need to check what else calls the old names, since this change touches more files. I am not restructuring the duplicated lookup or the null-driven branch. A null drawerView still goes down the open branch, finds nothing, and throws. That loud failure is intended, and the comments say so.

The edge cases are the same as before. With no start drawer, the user gets IllegalArgumentException whose message comes from gravityToString(Gravity.START) rather than the raw number. The mainBinding null checks still call m4.h.k. A test should pin down four things: a closed start drawer opens, an open one closes, a missing start drawer throws that exception, and ObjectHolder.perform returns false and changes nothing when the drawer is closed or its lock mode is 2.